Several local variables and parameters in the favorites screen have names that do not match what they hold, which makes the code hard to read and easy to misuse. A Playlist is called frameId, the album name used in analytics is called pixoNumber, a FavData is called upcomingList, the play/pause command is a bare n, the playlist window array is historyss, and the play/pause icon is pauseDrawable even when it holds the play icon. Rename these so each name says what the value is. Behaviour, analytics payloads and UI must stay exactly as they are.

The favorites activity works, but its local names mislead. setDataAdapter takes a Playlist and calls it frameId, then reads frameId.getAlbumIds(), so it reads like a frame identifier that somehow has album ids. removeFavAlbums takes one FavData and calls it upcomingList, which suggests both a collection and a different screen. In the unfavorite flow, the value from channelsItem.getName() is called pixoNumber, yet the comment above it says the album name is captured for analytics, and it goes into fb_content and the "name" field of PixoAppFavoriteAlbum. A reader checking those analytics events would reasonably wonder why a number is being sent.

The play/pause click handler stores "pause" or "play" in a variable named n, builds the event name "pixo_cb_" + n from it, and passes it to setFrameController.set("slideshowStatus", n). The status handler copies status.getPlaylistWindow() into historyss before filling history, which hides that the source is the playlist window and not some earlier history. In the three completion callbacks, pauseDrawable holds R.drawable.light_play whenever value is "pause", so the name is wrong in exactly the case the comment warns about: the icon shows the next action, not the current state.

I am going to rename each one to what it holds: playlist, albumName, favorite, slideshowCommand, playlistWindow and playPauseIcon. I considered leaving the parameters alone and only changing the comments, but the comments already describe things correctly; the names are what disagree. A broader refactor, such as pulling the three copies of the icon-and-tag logic into a helper, would be worth doing, but it changes structure and I want this to be a rename only, with no behaviour change to review.

Every name is a local or a private method parameter, so nothing outside this class can depend on it. Inside the class I have to rename each usage: the loop over getAlbumIds(), both analytics bundles, the closing favorite.getId() argument passed to FavouriteController, both uses of the command when building the event name and setting slideshowStatus, the three uses of the window array, and both the declaration and the getDrawable call in each of the three callbacks. albumName and favAlbumId are captured by the anonymous Retrofit callback, so they have to stay effectively final. Renaming does not affect that, but I will make sure I am not adding any reassignment. I also have to check that none of the new names shadows a field in this activity, especially playlist and playlistWindow. A collision there would compile but change which value a later line reads.

The edge cases stay as they are because no logic changes. setDataAdapter still does nothing when the playlist or list is null or the album ids are empty. The command is still "play" whenever the tag is not cd_pause, including when there is no tag. History is still rebuilt from the window on each status. The event strings, bundle keys and slideshowStatus value sent to the frame stay the same.

A test suite should not need to change. If there is any coverage, it should pin down that unfavoriting still sends the album's name in fb_content and in "name", that a play/pause click with the cd_pause tag sends "pause" and logs "pixo_cb_pause", and that a successful "pause" leaves the button showing light_play with the cd_play tag. A clean compile plus those checks shows the rename did not change behaviour.